In the work list, a row whose audit item matches none of the known types keeps the status icon and description left over from the recycled row view. The row should show no icon and an empty description, so users don't see another item's details.

In getView of WorkAdapter, the switch on dataBean.getAuditItem() sets holder.iv_status and holder.tv_desc only for the known values such as "申诉" and "案例". There is no default branch, so an unrecognised value leaves both views as they were. Because the holder is reused across recycled rows, the row then shows whatever the previous item set, which is misleading. A null audit item still throws NullPointerException from the switch. That is a separate contract, and the existing comment already requires the value to be non-null.

The fix is a default case that clears both views: setImageDrawable(null) for the icon and an empty string for the text. Resetting both views before the switch would also work, but the default case keeps the fallback next to the cases it completes. The comment above the switch has to change, since it currently says an unmatched value sets neither view. A test should bind a known item and then an unknown one to the same holder, and check that the icon and description end up cleared.